The ExtraServiceFragment no longer compiles against the reworked AppInjector and list adapters. AppInjector now hands out view-model factories through accessor functions, and the adapters take their data as properties. The fragment needs to match, so the extra-service and category screens still get their view model and show their lists.

Today the fragment reads the factory as a property, `AppInjector.extraServiceViewModelFactory`, inside the lazy `viewModel` that is scoped to the activity. The injector is being reshaped across the app, and the other screens follow the same pattern. Each factory is probably now reachable only through an explicit call, which Kotlin will not read with property syntax. So the fix is to call the accessor, not to add a property shim on the injector. The adapters change shape too. `ExtraServiceAdapter` and `CategoryAdapter` probably now expose `services` and `categories` as Kotlin properties. Calling the old `setServices`/`setCategories` from Kotlin would not resolve, so I assign the properties instead.

The existing null handling stays as it is. Categories still fall back to `listOf()`, and services are passed straight through. I still need to check that the `services` property type accepts whatever nullability the LiveData emits. A test should confirm that both the service branch and the category branch of the fragment fill their adapter when the LiveData emits.